The notification and product/purchase calls in the notification repository leave callers stuck or misled in several cases. A failed product or purchase request is reported as a success that carries the error body. A successful response with an empty body never completes. An error body that cannot be parsed on the notifications call never reaches the subscriber. Realm instances opened for caching and reading notifications are also never closed, so they pile up. Every request should finish with either a real result or an error, and the Realm instances it opens should be released.

When the notifications response has a document, the current code opens a default Realm and runs `executeTransactionAsync` on it, but never closes that instance. The empty-document branch does the same with a synchronous `executeTransaction`. The local read path copies results out with `copyFromRealm` and calls `commitTransaction`, then also leaves the instance open. Each call leaks a reference count on the default Realm, and over time that keeps files and memory pinned.

For the async write I can't close the instance right after starting the transaction, because that would cut off the transaction and its callbacks. So I keep a reference in a local and close it in both the success and error callbacks, before signalling the emitter. The synchronous delete can simply be wrapped in Kotlin's `use`, since Realm is Closeable. In the local read, closing right after the commit is fine because `copyFromRealm` has already produced detached objects. The emission that follows only touches that copied list.

On the error path, `mapper.readValue` runs on `errorBody()?.bytes()`, which may be null or malformed JSON. If it throws inside the subscribe callback, the exception probably escapes to the global Rx handler instead of the Single's emitter, and the caller waits forever. I'll wrap the parse and send any exception to `e.onError`. The product/purchase call has two more holes. First, `response.body()?.let { e.onSuccess(it) }` does nothing when the body is null, so the Single never terminates. Adding `?: e.onError(Throwable(response.message()))` covers that, both directly and inside the purchase transaction's success callback. Second, the unsuccessful branch currently emits `errorBody` through `onSuccess`, which is just wrong. It should signal `onError` with the response message.

Tests should check several things. A non-2xx product or purchase response must produce an error and never a success. A 2xx response with a null body must produce an error instead of hanging. For the notifications call, an unparseable error body must reach `onError`. After both the fetch and the local read, the count of open Realm instances on the calling thread should return to its starting value.